When the temporary file path is generated more than once within the same millisecond, the same path comes back each time, so concurrent or rapid callers can overwrite each other's temporary data. Each call should produce a distinct path, even when calls happen at the same moment or from several threads.

Right now the temp path is built from tempDir, the file separator, fileName and System.currentTimeMillis(), with ".dt" on the end. fileCounter is incremented on every call where tempDir is non-empty, but its value never goes into the name. The comment even says that calls in the same millisecond return the same path. On top of that, the bare ++fileCounter is not atomic, so concurrent callers could read the same value even if it were used.

I'll put the counter into the name, after the millis and an underscore, so the name looks like xdo_http_<millis>_<counter>.dt. The increment and the read happen together inside a synchronized block on DEUtil.class, and the result goes into a local, so each caller gets its own value. That fits a static counter. I'm keeping the millis so names stay readable and roughly time-ordered, and I'm not switching to File.createTempFile, because that changes the naming and does file I/O. If tempDir is null or empty, the method still returns null.

One thing to check: anything that parses these filenames or matches them by pattern will probably need a look. A test should call the method many times from several threads within a short window and assert that all the paths are distinct and end in ".dt".